OneWayImpl's running() gives the wrong answer when two runs overlap. It reports false as soon as any one of them ends, even though another is still sleeping. It should report true while at least one run is still going on, and false only once all runs have finished.

Right now OneWayImpl keeps a single volatile boolean. run(ms) sets it to true, sleeps, and sets it to false in a finally block. The component is COMPOSITE-scoped, so concurrent calls share one instance. When a short run ends while a long one is still going, the finally block clears the flag and running() says false. A boolean cannot hold "how many" runs there are. Swapping in a synchronized int would work, but an AtomicInteger that is incremented on entry, decremented in finally, and checked with get() > 0 is simpler and needs no locking. Keeping the decrement in finally means an interrupted sleep still brings the count back down. The interrupt flag is re-set as it is now.

The test should start a long run in the background and then make a short call of 1 ms on the same interface. After that call returns, running() should still be true. The test then interrupts the long run and joins it, and running() should be false. BindingTest.runInBackground probably already exists as a helper, but I need to check its signature.